The garage journey tests cover things like tire edits and engine oil maintenance, but nothing exercises registering a car's insurance. A user should be able to start from their garage, choose an insurance company, pick a start date and land on a confirmation screen. The backend should then hold that company with a start date of today and an end date one year on, 365 days later. Without a test, a regression in this flow, such as a wrong company id or wrong dates, would slip through unnoticed.

CarCareTest drives the app against the stub BackendServer through the Garage helpers (login, tap, waitFor, pick) and Host.idleUntil. Afterwards it inspects backend.state under a lock. The existing oil test, for example, reads myCars.single().list("maintenances") and checks lastMaintainDate against today(). Insurance registration has no journey test. I want one, labelled J22, that follows the same pattern rather than a unit test of the fragments. The value is in catching breaks across the screens and the request the app actually sends.

The flow I plan to drive goes like this. Log in with plate "12가3456" and tap btnRegisterInsurance. Wait until SelectInsuranceFragment is current and "라마바화재" appears, then pick it and tap btnNext. Wait for a DatePickerDialog and confirm its default date with btnConfirm. Finally wait for InsuranceCompleteFragment and check the company name shows there. Waiting for the fragment before waitFor matters, because the company list probably loads asynchronously from the stub.

For the assertions, I read myCars.single().obj("insurance") and compare insuranceId, startDate and endDate together in one list, so a failure shows all three. The stub probably stores the id as either a number or a string, so I read it with str(), expecting "2", and that needs the obj and str imports. I compute the end date as LocalDate.now().plusDays(365), not plusYears(1). That pins the contract length at exactly 365 days, which differs across a leap year. Confirming the picker without changing anything should give today(). If the test runs across midnight it could be flaky, but the oil test already takes that risk.